Null-safe equality checks across the codebase, including the recompute check in OnChangeElement, still go through the project's own ObjectEquality helper. Callers use two spellings of it, areEqual and equal. The checks should use the Kotlin runtime's standard null-safe equality instead, so one consistent, well-known helper remains and the custom one can eventually be retired.

In OnChangeElement, once a source has been seen, the node maps it through function12. It then compares the result with node.lastResult using ObjectEquality.areEqual. Only on inequality does it store the new value and call onResultChanged. Other classes use the same helper for their equals methods, some as ObjectEquality.equal and some as ObjectEquality.areEqual. The project depends on the Kotlin runtime, which already provides Intrinsics.areEqual with the same contract: true when both are null, false when only one is, otherwise the first argument's equals.

I am swapping the call here and adding the kotlin.jvm.internal.Intrinsics import, and doing the same in the other equals implementations. I am not inlining Objects.equals, because Intrinsics matches what the rest of the Kotlin-facing code expects. Before deleting ObjectEquality I still need to check for remaining callers. A test should pin down the null cases: a null mapped value against a non-null lastResult must still fire onResultChanged, and an unchanged value must not fire it.